The download queue screen misbehaves in a few ways. When the playing track changes, the row that was active before can keep showing the "now playing" icon, so two rows look active or the wrong one does. The My Music list has the same stale-icon problem. Long-pressing a track opens the more-options dialog, but the press also goes on to trigger other behaviour. Broken tracks can show a title colour left over from another row. The fragment may also keep a reference to itself after it is destroyed. The list should always reflect the current state.

On a TrackChangedEvent, the download queue fragment turns the active track id into a string and calls updateTrackUI with it, which only refreshes the row matching the new id. The row that was active before is never rebound, so its playing icon stays. MyMusicContentFragment handles the event the same way and has the same bug. I could make updateTrackUI also track the previous id and refresh both rows. But the events may arrive off the main thread, and I would have to keep that previous id correct through list reloads. Calling notifyDataSetChanged on the adapter through getActivity().runOnUiThread is simpler and rebinds every row. I guard against getActivity() being null, because events can come in while the fragment is detached. In MyMusicContentFragment, scrollToActiveTrack still runs after the refresh.

The long-click lambdas on cvTrack return false. That leaves the press unconsumed, so the normal click fires after the dialog opens. Both listeners, the one in the first bind path and the one in the default case, need to return true. In the case 3 branch for broken tracks, tvTrackTitle never gets a colour set. Because RecyclerView reuses holders, a recycled row can keep a colour set by another branch, so I set it explicitly to black.

onDestroy unregisters from the event bus but leaves the static instance pointing at the dead fragment. I clear it only if instance == this, so a newer fragment that has already set itself is not wiped out. Tests should check that after a track change only the new active row shows the icon. They should also check that a long press opens the dialog without a click also firing, and that broken rows show black titles after recycling.